In a live room opened from the home tab's "today" row, switching from full screen to the small screen should show the video area fully above the room's tabs. Selecting the last tab, "作品", should show its list of works on screen. Today that layout can come out wrong, with views that should be hidden showing again or the video area not fully visible. We need the small-screen layout to be right, and a test that keeps it that way.

In LiveFragment, the layout refresh runs onChangeTop, onChangeRegional and onChangeBottom, then updateVideoViewSize, all inside one try block that only prints exceptions. updateVideoViewSize applies a ConstraintSet. Its applyTo gives each Flow's referenced views the Flow's own visibility, which undoes any hiding the earlier steps did. So I move updateVideoViewSize to run first, and the later steps' hiding sticks. The comment there should explain why the order matters. Separately, in RoomViewManager the link-mic tips view is anchored to tv_user_list. I probably should anchor it to iv_fun_link_mic instead, both end to end and bottom 3dp above the button's top, so the tips sit on the button they describe.

For the test, I extend theHomeTabsTodayRowOpensItsLiveRoom in LiveTest. It already waits for the room status and the lecturer's name. Then it clicks iv_small_screen and waits until tab_layout has more than one tab and the last tab reads "作品". It selects that tab and waits until a LiveWorksFragment among the child fragments has a view. The wait also needs that fragment's recycleView to have a first child whose visible height is greater than 0. Finally it asserts that lay_video_view has a nonzero height and that all of that height is on screen. A small helper returns the height the window actually shows, or 0 when the view is not shown, so that hidden or clipped views fail the test.